ManateeController exposes the raw Manatee socket input stream to callers alongside the reader it already provides. That stream can look valid while being unusable, which invites misuse. Callers should go through the reader only, so the raw read-stream accessor should be dropped.

Right now getManateeReadStream is a synchronized method that hands back manateeSocket.getInputStream() when the socket is non-null and isConnected(), and null otherwise. Its own Javadoc warns that isConnected() keeps returning true even after the stream has gone bad. So callers get an object that looks fine but can still fail, and each one has to handle both null and a stale stream. The controller already offers a reader over the same stream, documented as null if the socket never connected. Reading the raw bytes next to that reader also risks the two consumers stepping on each other's buffered data. Removing the accessor leaves one read path.

I would rather remove it than deprecate it or change its return contract. Callers should move to the reader, and a deprecated path would keep the hazard around. Nothing else changes in this file. I still need to search the project for callers of getManateeReadStream, since any left behind will fail to compile. Callers moving to the reader must still handle its null case. A test should confirm reads through the reader work once connected and that null is returned before the socket connects.